Several local variable names in the plan order edit plugin don't match what they hold. A variable called `dept` holds the supply organization read from `proorpurorg`. A `Date` named `inspectionleadtime` holds the computed available date. The inspection lead time itself is called `testleadtime`. Elsewhere there are a misspelled `martial` and a misspelled `formParamter`, a row count called `rowIndex`, and a capitalized local `OrderDate`. These names mislead anyone reading the date and organization logic. Please rename them to reflect their actual meaning. Behavior, captions, messages and field keys should stay exactly as they are.

This plugin reads and writes a lot of fields whose keys are close to each other, so misleading local names cost real reading time. The worst case is the available-date calculation. There, `testleadtime` holds the `inspectionleadtime` field, and a `Date` named `inspectionleadtime` holds the result of `getToWorkDateToLastDate`. That result is then written to `availabledate`. A reader would reasonably assume the `Date` local feeds the inspection lead time field, when it is the available date. I rename the decimal to `inspectionleadtime`, matching its field key, and the date to `availabledate`. The null check and the `setValue("availabledate", ...)` then read naturally.

In two places, the BOM child-entry expansion and the recent-work-date helper, the value from `proorpurorg` is called `dept`. The tip text in the second place says "请录入供应组织", and the available-date block already uses `supplyOrg` for an organization id. So `supplyOrg` is the consistent name. Both methods declare it locally, so the rename doesn't collide with anything. I still need to check that neither method already has a `supplyOrg` in an enclosing scope. As far as the bodies go, each declares only one.

The rest are small fixes. `formParamter` and `customerParam` in `preOpenForm` become `formShowParameter` and `customParams`, matching `getCustomParams()`. `martial` becomes `material`. In `loadCopEntry`, `rowIndex` is the result of `getEntryRowCount`, so `rowCount` is accurate. The capitalized local `OrderDate` breaks Java naming conventions and sits right next to `oldOrderDate`, so `newOrderDate` makes the comparison and the call `orderDateChange(oldOrderDate, newOrderDate, null)` read correctly.

I considered also tightening logic while I'm here, for example collapsing the `isVisible` flag in `loadCopEntry`. I chose not to. A pure rename is easy to review and carries no behavioral risk. Mixing in restructuring would make it harder to confirm nothing changed. String keys such as "proorpurorg", "orderdate", "availabledate", "material" and the resource ids stay untouched, because those are data bindings, not identifiers.

Edge cases are about shadowing. In the available-date block, `inspectionleadtime` was previously the `Date` and now becomes the `BigDecimal`. I have to make sure every use is updated consistently, so that the `days` computation uses the decimal and the null check and `setValue` use `availabledate`. Otherwise the code compiles but uses the wrong variable, or doesn't compile at all. The same care applies to `OrderDate` versus `oldOrderDate`. `compareTo` must still compare the freshly read value against the old one. Nothing outside this class should reference these locals, and the `material` rename affects only a local, not the control key.

For verification, a compile plus the existing behavior checks is enough. Opening with orderType 10030, 10040 or 10050 should still set the matching caption. Changing the end date should still fill `availabledate` with the same working-day result, and should still report an error when the calendar returns null. Setting the same order date should still trigger `orderDateChange` manually. A missing supply organization should still show the PlanOrderEdit_30 tip.